The filtering and sampling code carries clutter that makes it harder to read than it needs to be: loop counters that mirror other counters, arrays allocated only to be overwritten at once, temporaries that hold a value for one line, and similar leftovers across the project (doubled semicolons, redundant casts). We want these spots tidied so the logic reads directly, with no change at all in what the program computes: the same filtered rows, reference panel and bootstrap draws as today.

In the filtering method, a separate counter j starts at zero and is incremented once per pass of the copy loop over list, so it always equals i there. Indexing casesAfterFiltering by i directly says the same thing with less state to track. In getReferencePanel, referenceIndex is allocated with referencePanelNum slots and then immediately replaced by the array bootstrap returns, and its length is used only to pass referencePanelNum back in. Declaring it from the bootstrap call and passing referencePanelNum is equivalent. In bootstrap, r just carries rand.nextInt(sampleSize) into array[i], so it can go.

None of this should alter behaviour. The sampling stays as it is: indices come from the first half of the case rows, repeats are allowed, and nextInt still throws when sampleSize is zero. The copy lengths still come from samplesBeforeFiltering[0].length. I am deliberately not touching that logic here, since mixing behaviour changes into a cleanup makes both harder to review.

The same tidying goes into the neighbouring classes at the same time. HMM and Imputation lose casts where the other operand is already a double. Doubled semicolons and a multiplication by one are removed. An unused OneInterval allocation in RLScan goes, and RealData's 'A'+"\n" becomes the literal "A\n". Each of these needs checking that the arithmetic type is unchanged, for example that numerator and denominator in Imputation are doubles. A test should pin down that filtered rows keep their order and content, that the reference panel has referencePanelNum rows taken only from the first half, and that bootstrap values stay within 0..sampleSize-1.